The ad kit's internal classes go by short, meaningless names such as C2, L5, F2, y2, T5 and M. This leaves the test graph that wires the kit, the app's startup code and the network tests very hard to read. A reader cannot tell which argument to the HTTP client is the clock, which is the logger and which is the scheduler without tracing each class. The internal types should carry descriptive names that say what each one is. Every place that builds the kit should read clearly, and its behaviour should stay exactly the same.

Right now the test graph sets up the kit on the "adkit" shared preferences. It builds the pieces from letter-coded internal classes: a C2 logger, an L5 engine fed with AdKitCircumstanceEngineConfigsBinding, an AdKitConfigsSetting, and an AdKitConfigurationProvider that takes a y2. Then comes an AdKitHttpClient with eleven arguments, an M for disposables, and a syncer from AdKitCofDataSyncer_Factory that wraps a T5 and a J9. The wiring works, but the intent of each argument is invisible. The worst spot is the HTTP client's constructor, where j0, Dc, z2, S0, y2, L9 and Fc sit side by side with nothing to tell them apart.

The need here is readability, not a defect. I want every internal type to have a name matching its role. The role follows from how each one is used. C2 is passed as the logger. F2 is the scheduler default. L5 is the engine that stores configs. T5 syncs the engine using the HTTP client. J9 reads the preferences for a device id. M holds disposables. y2 appears both as the configuration provider's time source and in the client. So I map them to Logger, SchedulersProvider, CircumstanceEngine, CircumstanceEngineSyncer, DeviceIdProvider, DisposableManager and Clock. For the rest of the client's arguments I use AdRequestHttpInterfaceFactory, IssuesReporter, Graphene, AdsConfigurationProvider, HeaderInjector, DeviceInfoSupplierApi and GrapheneLite.

I could add typealiases or wrapper classes in the test code only. That would leave the app's MainActivity and the network client with the old names, and give two spellings for each type. A real rename across the internal package is cleaner, and it keeps argument order and constructor shapes unchanged. In this graph only the names change. The argument order and the values passed stay as they are: the package id string, the preferences name, and the providers handed to the factory.

The rename has to reach every user. MainActivity's startAdKit and its disposables field need it. So does AdKitHttpClient, whose imports move to BaseHttpClient, AdsRequest, AdsResponse, HttpResponse, HttpStatusException, RequestMethod and RequestType. AdKitHttpClientTest changes too, where ln, Vk and Uk become AdsRequest, RequestType and RequestMethod. Java method references such as Dc::new become Graphene::new. The rest of the internal package probably has more references that still need a look. Some short accessor names such as g(), f() and a() stay on AdsRequest and the response objects for now.

On testing, the existing network tests are the right check. The COF URL override for each request type, the failure logging with app id and country, and the connection error path should all keep passing with the new names. Passing them shows the rename changed no behaviour, and that the graph still compiles and builds the same object tree.